Across the test suite, SharedPreferences are opened with a bare `0` as the mode argument, e.g. `getSharedPreferences("BoleQ.sp", 0)`. Readers have to recall that 0 means private mode, and lint flags it. Use the named private-mode constant everywhere so the intent is obvious. Behaviour stays the same.

In `editTheMajorThenDeleteTheEntry`, the test writes `MY_RESUME_ID` into the "BoleQ.sp" preferences with the mode given as the literal `0`. That is the value of `Context.MODE_PRIVATE`, so swapping in the constant changes nothing at runtime. It only makes the call say what it means.

This file imports `Activity` and `Intent` but not `Context`. It probably gets `context` as a field from the support base class. I'll add an `android.content.Context` import so the constant resolves. I'll write the full constant rather than a static import, so it matches how the other tests read.

The same literal appears in many test files. These include `loginAs` in `BoleAppTestBase` (both "BoleQ.sp" and "BoleQ.pre"), the launch tests, the resume and me-tab tests, and the all-screens test. Each gets the same replacement and, where missing, the import, so no bare `0` is left behind. No new test is needed. The existing tests passing unchanged is the check that behaviour stayed the same.